The deal item view shows its error popup through a home-grown dialog builder. That means casting an internal params object and setting its fields by hand. Errors in this view should appear in the standard AndroidX AppCompat alert dialog, with an empty title, the error message, and a single OK button that simply dismisses it. The point is to stop depending on the custom dialog classes here.

Right now the error method in DCDealItemView builds an AlertDialogBuilder from getContext(). It then casts builder.params to AlertParams and writes title, message, positiveButtonText and a null positiveButtonListener straight into that object. The button text comes from params.context.getText(R.string.alert_ok_btn). All of this sits inside a try/catch. This reaches into the builder's internals and ties the view to the custom alerts and dialogs packages. AndroidX AppCompat's AlertDialog.Builder offers the same things through public setters, so I'll switch to it.

The new version calls setTitle(""), setMessage(errorMsg), and setPositiveButton(R.string.alert_ok_btn, null), then show(). Passing the resource id means I no longer fetch the text from the context myself. A null listener still just dismisses the dialog. The try/catch stays. It matters here because AppCompat's AlertDialog probably needs an AppCompat theme on the host context, and it may throw if the view sits under a non-AppCompat activity.

The imports for AlertParams and AlertDialogBuilder go away. Other callers of those classes elsewhere still need a look. A test should check that the dialog shows errorMsg and one OK button that dismisses it.